The language selection screen doesn't build. It imports the click helper `waClick` from a package that no longer provides it. It also calls an opaque `a(0L)` on the list's item animator instead of the real animator API. The screen needs to compile again and keep list updates unanimated when a language is picked.

In LanguageFragment, `waClick` comes from `com.seltavan.games.view.extensions`. CurrencyFragment now imports its click helper from `com.seltavan.games.view.click`, so this import probably breaks with the same move. I'll point it at the new package. The list setup fetches the RecyclerView's itemAnimator and calls `animator!!.a(0L)`, which means nothing readable. The comment next to the matching call in CurrencyFragment says the intent is to clear the animator duration so list updates don't animate.

I'm replacing it with `changeDuration = 0L`, which is the same fix used in the currency, credit bundle and purchase fragments, so they all stay consistent. Because selection rebuilds the list, change animations are what flicker, so change duration is the value that matters. The `!!` stays, so a null animator still throws here. A check should confirm the file compiles and that choosing a language redraws the list without animation.